The callable that updates a user's agreement flag talks to the persistence layer through unreadable single-letter calls such as a(), Y, S, k0, i, o, k and c, on types named f0_2, z_2 and g_2. Nobody can tell at a glance what binds a value, what starts or ends a transaction, or what releases the statement. The callable should use the real Room and SQLite statement API instead. Its behaviour must stay exactly the same, so that reviewers can check binding order, null handling and transaction safety.

Today BindBooleanStringsCallable takes dao.updateAgreementStatement as an f0_2 and calls a() on it to get a g_2 statement. It binds requiresCreationTermsAgreement as a long (1 or 0) at index 1 with Y. It binds id at 2 and createdAtMs at 3 with S, or with k0 when the value is null. Then it runs c() on the z_2 database, calls i() and o() inside a try, and in the finally calls k() and then c(statement) on the shared statement. Going by how they are used, these are acquire, bindLong, bindString, bindNull, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The cause is only naming. The logic is already the standard Room shared-statement pattern. Its sibling callables for password and biometric flags, and UserDaoImpl itself, are getting the same treatment, so UserDaoImpl's fields need to be typed against RoomDatabase and SharedSQLiteStatement for this file to compile.

I swap the imports for androidx.room.RoomDatabase, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and rename each call one for one. I keep the structure as it is. I'm not tempted to fold the binding into the try or to change the null branches, because this change should rename calls only. The comments that mention S, Y, k0 and k() need rewording to the new names.

Edge cases stay as they are. A null id or createdAtMs still goes to bindNull. createdAtMs is still bound as a string, not a long. release still runs after endTransaction on every path, including when executeUpdateDelete throws. A test should check the bound values at indices 1 to 3, including both null cases. It should also check that the transaction is marked successful only when the update succeeds, and that the statement is released after a failure.